The view form of the map cannot be used on its own. MapView builds its options from the layout attributes, but nothing ever creates the controller that every map call forwards to. As a result, any call on a MapView inflated from XML fails immediately. MapView should come ready to use from either constructor, showing the map inside itself, the same way the fragments do. It should also expose the same operations that the shared map interface now declares.

Today MapView's constructor reads options into b through MapViewController.createFromAttributes, but it leaves a unassigned. The class comment even says a must be set before any call, yet nothing in the class ever sets it. Every b_2 method then dereferences a null controller. The forwarding methods also call names like newCameraUpdate, setLifecycleListener and getCameraPosition, and they use the camera.* types. The shared b_2 interface is moving to MapMarker a(MarkerSpec) with app.model imports, and the controller's operations are now exposed as a/e/f. MapView has to follow, just as MapFragment and SupportMapFragment are being updated.

I'll build the controller in the constructor right after the options. I'll use MapViewController.create with a LayoutInflater from the context, the options b, and false for the master-detail flag, since a plain view has no activity check like the fragments do. Then I call a.onCreate(null), because there is no saved state at construction, and add a.getView() as a child of the FrameLayout. I'm doing it eagerly rather than lazily on first call, which keeps the forwarding methods trivial and never null. I also need to fix the class comment.

One open point is whether other lifecycle events (onDestroy, onLowMemory, saving state) need forwarding from the view. That still needs a look. A test should inflate MapView from attributes and check that it has the controller's view as a child, and that f() and e() work without a NullPointerException.